The language picker and the onboarding flow are moving onto SessionManager. SessionManager cannot yet tell callers whether onboarding has been completed. It also gives no way to watch the stored language code as it changes. The language screen and onboarding need both answers from this one place.

Today SessionManager gives one-off reads backed by AppPreferences. isFirstOpen and isWelcomeDone read booleans through AdUtils.getBoolean. isLanguageSelected checks whether the string under languageCodeKey is non-empty. Nothing here reports the onboarding-completed state. Nothing lets a screen react when the language code changes, so it could only poll isLanguageSelected. LanguageViewModel now takes SessionManager in place of the old AppPref, so whatever it used there probably has to exist on SessionManager.

I'm adding isOnboardingCompleted in the same style as isWelcomeDone. It reads isCompletedOnboardingKey with a default of false, so a fresh install counts as not done. For the language I'll expose preferences.languageFlow as a Flow<String> and not build a new flow here. It should emit "" until a language is chosen and then emit again on each change. I still need to confirm that AppPreferences defines languageFlow and isCompletedOnboardingKey. Tests should check the false default on cleared DataStore, and that the flow emits "" first and then the new code after a write.